Simple (single-byte) fonts have two problems. Embedded TrueType fonts, especially subsets and symbolic fonts, often draw the wrong glyph or none at all, because the glyph is picked by asking Java whether it can display a character instead of using the font program's own character-to-glyph tables. Text extraction from these fonts also ignores the font's ToUnicode CMap, so ligatures, custom encodings and subset fonts come out as garbage or not at all. Pages should render the glyphs the PDF intends, and copied, searched or word-split text should match what the reader sees.

Today `createGlyph` takes the encoding's Unicode value for the code. For an embedded font, if that value is 0 or `javaFont.canDisplay` rejects it, it tries 0xF000 plus the code and then the raw code, and it always builds the glyph vector from a char. That leaves the choice of cmap subtable to Java. Probably it only consults the Unicode table. A font that carries only a Windows symbol table or a Mac Roman table, or a subset whose Unicode table doesn't agree with the PDF encoding, then gets wrong glyphs. `canDisplay` also says nothing about which glyph a char ends up on, so it is a weak test.

I will read the glyph ids straight from the program. `loadDescriptor` already has the TrueType bytes, so I will keep them in a `program` field and parse them in `createGlyph` when first needed as well as passing them to `Font.createFont`. A small static `cmap(ttf, platform, encodingId)` walks the table directory to find "cmap", then the subtable records, and decodes formats 0, 6 and 4 into a 65536-entry array. Format 4 needs care. The segment's end, start, delta and rangeOffset arrays sit at segX2 strides. A zero rangeOffset means c plus delta. Otherwise the glyph is read at the rangeOffset position plus the range value plus 2·(c−start), and a looked-up 0 stays 0. The loop stops before 0xFFFF, which is the end sentinel. The `u16` and `u32` readers return 0 past the end of the array, so an offset that points past the end gives 0. The format 0 loop indexes the bytes directly, though, so a truncated program can still throw there.

The order of lookup follows the usual viewer rules, built once for the 256 codes. First comes the Unicode (3,1) table with the encoding's character, unless the descriptor is flagged SYMBOLIC. Next is the symbol (3,0) table with the code, then with F000 plus the code. Then the Mac (1,0) table with the code. Last, the Unicode table again even for symbolic fonts. If the result is non-zero I build the vector from an int glyph array. Otherwise, and for codes of 256 and up, I keep the old char path. That path no longer tries the F000 and raw-code retries, and it falls back to the code itself only when the encoding gives 0. I considered keeping the `canDisplay` retries on top, but the table walk covers the same symbol cases in a form I can check.

For text, `SimpleFont` gets a `toUnicode(char)` that asks the font's ToUnicode CMap first and then the encoding. The CMap is read in `readToUnicode` when the ToUnicode entry is a stream. That means `CMapParser` has to learn bfchar and bfrange. Its field has no initializer because the superclass constructor runs the parse before field initializers would. In a bfrange with a single string, the last UTF-16 unit counts up with the code. The array form assigns the strings one per code. Multi-unit strings such as "fi" have to survive. The callers in text extraction should ask the font through this method. The line, word and block building in `DocumentRenderer` and `TextSelection` now depends on per-glyph text, so I still need to check that those callers actually go through it.

Several edge cases matter. A font with no encoding gives 0 for every Unicode value, so only the symbol and Mac tables apply. A ToUnicode entry that is not a stream is ignored. When the font program cannot be created, the descriptor path continues and `program` may be set while `javaFont` is not. I need to check that `embedded` and the fallback still agree in that case.

Tests should pin the CMap parsing. A bfchar to one character and to a two-character ligature, a bfrange that increments, a bfrange with an array, and an unmapped code that returns null. They should also cover Differences with glyph names like uniXXXX and the WinAnsi defaults. For the cmap reader, a hand-built minimal TrueType byte array with a format 4 segment that uses idRangeOffset, and one with format 0, would fix the decoding arithmetic.